The home screen keeps its departures-mode state in a field named `offlineMode`, but the value stored there comes from `AppUtils.isOnlineMode` and means the opposite: true allows the network. The cancel handler of the location-services dialog is named as if it belonged to an internet dialog. The parsed nearby-stations result is held in a variable called `routes`. These names invert or misstate what the code does, so anyone reading or changing the online/offline toggle can easily get it backwards. The names should match the meaning, and behaviour should stay exactly as it is today.

In this activity, the boolean `offlineMode` is set from `AppUtils.isOnlineMode(this)` during setup. When it is true, the online icon and the plain title are shown. `onOfflineToggleClick` treats true as "currently online": it logs "OnGoingOfflineMode", sets the field to false and stores false through `AppUtils.setOnlineMode`. `fetchDepartures` only takes the network path when the field is true. So the field holds the online flag under an offline name. A comment near the assignment already has to explain that true means the network may be used. That comment shows the name is misleading.

The fix is a pure rename to `onlineMode`. It covers the declaration, the assignment, the button setup, both branches of the toggle, the condition in `fetchDepartures`, and the two comments that mention the field. I could instead invert the stored value so that `offlineMode` becomes accurate. That would mean negating every read and write and touching the `AppUtils` calls, and it risks flipping behaviour. Renaming keeps every condition and every stored value identical. The field shares a declaration with `useCurrentLocation = true`. Only the name changes there, so which variables get initialised stays as it is.

Next is the dialog cancel handler, `onInternetDialogClose`. It sits next to `onLocationDialogConfirm`, which calls `openLocationSettings`, and it is wired as the cancel listener of that same dialog. Its own comment talks about the location and permission dialogs and an IP-based position fallback. Renaming it `onLocationDialogClose` pairs it with its confirm counterpart. Its single call site, the `setCancelClickListener` lambda, has to follow. I still need to check across the project that nothing else references the old name, though as a private method it probably has no other caller.

In `onNearbyStationsResponse`, the Gson result of type `NearbyResponse` is stored in `routes` and passed straight to `DateUtils.parseStations`. Naming it `nearbyResponse` matches its type. The local `stations` shadows the field of the same name. I leave that alone because it isn't part of this cleanup.

The edge cases I care about are the preserved semantics. The user-visible strings, analytics event names and drawable choices in the toggle stay as they are. The analytics labels keep their current wording so existing event data stays continuous. The `fetchDepartures` condition still requires a non-null location, `internetAvailable`, `isNetworkAvailable()` and the flag. A null location still falls to the offline database. The button keeps the id `offlineButton`. Its click method, `onOfflineToggleClick`, keeps its name too, which is fine because it toggles offline mode either way.

No other file needs changes because all renamed symbols are private or local to this class. A test should pin down that the starting icon and title match the stored `AppUtils.isOnlineMode` value. It should check that one toggle from online stores false and shows the offline icon, with the title plus the offline suffix. It should also check that `fetchDepartures` only makes a network request when the stored mode is online and a location and connection are present.